When opening a URL in the browser through MDesktop16.openURL, failures vanish without a trace. A malformed URL or a failed browser launch gives the caller no error at all, even though the method declares IOException. Callers should be told when a URL could not be opened so they can report it to the user.

Right now openURL wraps the desktop browse call in a try block with empty catch blocks for IOException and URISyntaxException. The comment even documents this: if the URL does not convert to a URI, or the browser launch fails, the method ends with no effect and no exception. The signature already says it throws IOException, so a caller has every reason to expect a failure to surface, and the empty catches defeat that. I'll rethrow the caught IOException unchanged. A URISyntaxException gets wrapped in a new IOException that carries its message and keeps it as the cause. That fits the existing throws clause without widening the signature.

The separate catch for BrowserLaunchingInitializingException and UnsupportedOperatingSystemException stays as it is. I only want to change the two cases the comment describes, and I'll update that comment to say an IOException is thrown. Callers of openURL probably need a look, because some may have relied on it never throwing. A test should pass a URL that fails URI conversion and assert an IOException whose cause is the URISyntaxException.